The seat-map test releases a passenger on the back office by reaching into ItemTouchHelper's private mCallback field through reflection and calling onSwiped directly. It should instead swipe the passenger row off the list the way a user's finger does. Then the test exercises the real gesture, and it stops depending on a private field of the support library.

Right now PoltronasFragmentTest finds listaPassageiros, loops over its item decorations looking for an ItemTouchHelper, reads the private mCallback field by reflection, and calls onSwiped with LEFT on the view holder at position 0. That skips the touch handling entirely. It only works as long as the library keeps that field name. ExcessoBagagemFragmentTest uses the same trick in its own private arrasta, so I'm turning that into a shared, package-visible arrasta(RecyclerView, int). It waits for the holder at the position, then dispatches a real ACTION_DOWN near the row's right edge, ten ACTION_MOVEs heading left, and an ACTION_UP at 80% of the row width. That is past half the list's width. Finally it idles the main looper for a second so the slide-out animation can finish and the screen can remove the row.

Here I just call ExcessoBagagemFragmentTest.arrasta on listaPassageiros at position 0, keeping the existing toca before it. One edge case: the row has to be laid out before touches land, and the wait for findViewHolderForAdapterPosition covers that. The check that polls marcadas() until exactly one seat remains still has to hold after the real swipe.